The switch-map tables refer to the tier enum under several names: TcKind, TcType, TcLevel and TcModel. They should all point at one enum, ClubTier, so the TC5/TCX/TCClub/TC4 mappings stay consistent and no longer rely on names that are being retired.

TcKindMapB builds an int array sized to TcKind.values().length. It assigns case numbers 1 to 4 to TC5, TCX, TCClub and TC4 in that order, with each assignment guarded by its own NoSuchFieldError catch, and publishes the result as $SwitchMap$unnamed$TcKind. The other map classes do the same against TcKind, TcType, TcLevel or TcModel. Since the enum is being unified as ClubTier, every reference has to move. I'm retargeting the array size, each ordinal lookup and the field name to ClubTier. The order has to stay exactly as it is. The class comment says the tables aren't interchangeable, and TcKindMapA places TC4 at 3 and TCClub at 4, the reverse of this class.

I'm keeping the class name TcKindMapB, even though "TcKind" in it is now stale. That avoids churn for the switch sites that load this class. Renaming the public field does break those switch sites. Every reader of $SwitchMap$unnamed$TcKind still needs a look and an update. A test should check that ClubTier.TC5, TCX, TCClub and TC4 map to 1, 2, 3 and 4 here, and that any other constant maps to 0.